When the channel info request comes back with any status other than 200, nothing happens. No message reaches the handler, so the screen gets no signal that loading failed. Non-200 responses should be reported as a failed request so the UI can react, and the response should still be cleaned up properly.

Right now the onResponse callback in Channel_Info only handles status 200. It reads the body, caches it, and sends a message with what = 1 and the JSON. For every other code it does nothing at all. It sends no message and never touches the response body, which stays open. The handler therefore never hears about errors, and the screen probably stays in its loading state. I want a non-200 response to send a message with what = 2. I should check that the handler already treats 2 as a failure, probably the same code onFailure uses. If it doesn't, that case needs to be added there.

I'm adding an else branch rather than changing the status check. The 200 path stays exactly as it is, including caching before notifying the UI. In the else branch I close the response body before sending the message, since its content isn't needed and an unclosed body can leak the connection. A test should confirm three things. A 200 still produces message 1 with the JSON. A status such as 404 or 500 produces message 2. Neither case leaves the body open.